Some parameters in the IMediaPicker interface have names that don't say what they mean. The music picker methods take a String[] called `no`, and the music cropper's request code is called `music_crop_request_code`. Implementers and callers have to guess what these arguments are. The parameters should be named after what they hold, consistent with the other picker methods.

The video picker method on IMediaPicker already names its filter argument `fileTypeFilter` and its code `requestCode`. The two `startMusicPickerForResult` overloads call the same kind of argument `no`, and `startMusicCropperForResult` ends with `music_crop_request_code` in snake case. The types of the parameters are fine; the names don't match their role or Java naming style. I'll rename them to `fileTypeFilter` and `requestCode`. The same cleanup is happening elsewhere: CropConfig.Builder setters with suffixed names like `cropType1`, the misspelled `canelable` in the dialog content styles, `_this` in TempFileObserver, and `length` for a lastIndexOf result in MaskVideoFilter.

Parameter names in an interface are not part of its binary or source contract. Implementations and callers keep compiling, and behaviour stays the same. Implementing classes should still get matching names so IDE hints and docs line up, and I still need to look at which classes those are. There is no behaviour here for a test to pin down; a clean build is the check.